The Firebase messaging service that builds our push notifications is hard to read and review. It passes bare numbers and strings where the Android framework has named values: ringtone types, intent and pending-intent flags, HTML parsing modes, notification defaults, visibility and the system service name. Some locals also have meaningless names like `intent2`, `builder2`, `str` and `mapOf`. Please make this code say what it means so the next person can check it against the Android docs without looking up integers. How notifications look, sound and open must not change at all.

The service builds notifications along three paths: a plain one when the image bitmap is null, a big-picture one when it downloads, and the older `sendLegacyNotification` path with and without a picture. All of them work, but the code reads as a list of numbers. `RingtoneManager.getDefaultUri(2)`, `addFlags(67108864)`, `addFlags(603979776)`, pending-intent flags written as `1073741824 | 134217728` or just `134217728`, `Html.fromHtml(message, 0)`, `setDefaults(-1)`, `setVisibility(1)` and `getSystemService("notification")` all hide their meaning. The `-1` even needs a comment to explain it.

This is a readability change, so behaviour must not change. I have to map each literal to the framework constant that has exactly that value. `2` is `RingtoneManager.TYPE_NOTIFICATION`. `67108864` is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `603979776` is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so it must be written as both, not as clear-top alone. On the pending intents, `1073741824` is `PendingIntent.FLAG_ONE_SHOT` and `134217728` is `PendingIntent.FLAG_UPDATE_CURRENT`. The main path keeps its one-shot plus update-current pair, and the legacy path keeps update-current only. `0` for `Html.fromHtml` is `Html.FROM_HTML_MODE_LEGACY`, `-1` is `Notification.DEFAULT_ALL`, `1` is `NotificationCompat.VISIBILITY_PUBLIC`, and `"notification"` is `Context.NOTIFICATION_SERVICE`. I am not changing which flags are set, only how they are written. I keep the one-argument `Html.fromHtml(message)` call in the legacy text path as it is.

I could move the repeated intent and pending-intent setup into a shared helper, since it appears four times almost unchanged. That would go beyond naming things, though. The two branches differ in their intent flags and pending-intent flags, so a helper would need parameters, and that is a riskier edit than this task calls for. I keep the structure and only make each line self-describing.

For names, the non-picture branch of `sendLegacyNotification` uses `intent2`, `activity2` and `builder2`. These only exist because the picture branch declared `intent`, `activity` and `builder` first. Those earlier declarations live inside the `if` block, which ends in a `return`, so after the block closes the plain names are free again. Before reusing them I should still check that nothing named `intent`, `activity` or `builder` is declared at method level in that part of the method I am not touching. I also rename `downloadBitmap`'s parameter `str` to `imageUrl`, and in `onNewToken` rename `mapOf` to `tokenUpdate`. The `"deviceTocken"` key stays spelled as it is, because it is a Firestore field name that stored documents and other readers probably depend on. The `-1` comment becomes a comment about `DEFAULT_ALL`.

The new names may need imports. `Notification` (from `android.app`) is probably not imported yet, since the file only used `NotificationCompat` and `NotificationManager` before, so I need to check and add it. `Context`, `Intent`, `PendingIntent`, `Html` and `RingtoneManager` are already used by type or call, so they should be present. No other file changes.

Since the goal is no change in behaviour, a test should pin the actual values. It can assert that the intent flags on the main path equal clear-top, and on the legacy path equal clear-top plus single-top. It can assert that the pending-intent flags on the main path equal one-shot plus update-current, and on the legacy path equal update-current. It should also check that the big-picture builder still uses all defaults, public visibility and the default notification sound. A Robolectric test that captures posted notifications and their content intents from the shadow notification manager, for both the bitmap and no-bitmap cases, would show that the notifications are identical before and after.